The details panel has only two tabs, System and Speed Test, so the device-info and display-test screens cannot be reached from it. Add a third tab, titled "ΑΙΣΘΗΤΗΡΕΣ", that shows sensors and hardware information and can open the full-screen display test.

Today DetailsPanelBody draws the tab row from TITLES, which holds two entries. Its body branches on currentIndex: index 1 renders VitalsUiUtils.ResultCard inside replace group 1, and everything else falls into the else branch, which is the System page in group 0. To add a page I append a third title and a branch for index 2. That branch opens replace group 2 and hands off to a separate page object that owns its remembered display-test flag and its permission request. The page's own remembered state and its permission request stay out of this class. I add an explicit branch rather than reusing the else, because the else is the System fallback. Giving the new page its own group key keeps its slots from colliding with the other two pages when the user switches tabs.

Other pieces have to follow. The activity needs to deliver permission results for the location request and route back presses so the display test can be exited. The class comment should name the new page. A test should check that TITLES has three entries and that currentIndex 2 renders the sensors page, not the System page. It should also check that indexes 0 and 1 behave as before.